The class that holds a parsed WMS GetCapabilities document, including its version, title, formats, endpoint and layers, is called GeometryCollector. That name hides what the class is for and misleads anyone reading the WMS dialog and loading code. The type should be named for what it holds, and every user of it should follow, with no change in behaviour.

Today the capabilities model carries a kind byte, where 15 means the whole document and 16 means a single layer. It keeps the formats and the online URL, and it parses layers recursively through collectLayers. It has nothing to do with geometry, yet the dialog listeners pass it around as GeometryCollector[] holders. In this listener the holder arrives through the constructor and is stored in the capabilities field, and WmsExportListener reads capabilities[0] to get onlineUrl. I am renaming the class to WmsCapabilities, updating its own self-references and its doc comment, and changing the field and constructor parameter types here and in WmsExportListener, GetLayersClickListener and WmsLoadTask.

I am not splitting the class into separate document and layer types, even though the kind byte suggests that split. That would change behaviour and is out of scope. The rename is purely mechanical. It is enough that everything compiles and the WMS load-and-export flow still works as before. Some local names, such as geometryCollector in WmsLoadTask, keep the old wording, and I may tidy them later. Any other reference, such as the return type of WmsMapUtils.fetchCapabilities, still needs a look.